The appointment screen no longer matches the reworked base activity or the new way the logged-in passenger is stored, so it fails to build. Its cancel and rating requests still read the client id from the old session holder. The cancellation-fine payment also passes the raw fine amount to the pay dialog. That amount looks like it is in cents, so the passenger would be asked for a hundred times the fine. Please fix all three so the screen builds and charges the correct amount.

AppointActivity overrides onBeforeInit and onAfterInit, which are both empty, and puts @Override on onRelease. The base activity's hooks now appear to be initViews and initListeners, and onRelease is probably gone from it, because sibling screens are dropping @Override on methods the base no longer declares. I'll rename the two empty hooks to the new names. I'll keep onRelease as a plain method without the annotation rather than delete it, which matches how the other screens handle their leftover methods. I should still check that nothing calls onRelease and expects the base class to invoke it.

submitCancel and the rating request both build their clientId from AppState.ClientSession.getClientId(). The passenger now lives in AppState.userInfo, a ClientUserInfo whose getClientId returns an int, so String.valueOf keeps the same string form. If userInfo is null this throws, just as the old holder would have. I won't add a null guard here, since these screens are only reachable while logged in.

The fine dialog passes String.valueOf(fineAmount) to AlipayWxPayDialog. UnfinishRecorderDetailActivity divides the same kind of fine by 100 for display, so fineAmount is probably stored in cents, and the payment would request a hundred times too much. I'll pass fineAmount / 100D. Dividing by a double matters, because integer division would truncate odd cents. The result renders as something like "5.0" instead of "5", so I still need to confirm that the dialog and the payment backend accept that form. A test should check that a 500-cent fine reaches the dialog as 5 and that a 1234-cent fine reaches it as 12.34.